The custom serializers in app.serialization, EventTypeSerializer among them, are still written against an older serialization API: bare `descriptors`/`encoding` packages, a `Serializer` interface, and a `descriptor()` method. They need to compile and work against kotlinx.serialization's current API so the project can build on the library as it is today.

Right now EventTypeSerializer implements `Serializer<OpenType>`. It keeps a private `descriptor` field built with `primitiveDescriptor("EventType", PrimitiveKind.INT)` and exposes it through an overridden `descriptor()` function. Current kotlinx.serialization has no such interface or function. `KSerializer` asks for an overridden `descriptor` property of type `SerialDescriptor`, and primitive descriptors come from `PrimitiveSerialDescriptor`. So I switch the imports to the `kotlinx.serialization` packages and implement `KSerializer`. I turn the private field into the overriding property and drop the `descriptor()` method.

I keep the serial name "EventType" and `PrimitiveKind.INT` exactly as they are, so the encoded shape stays the same. The `serialize` path through `encodeValue` is untouched, and `deserialize` probably needs nothing beyond the imports. I still need to check that helper's signatures against the new `Encoder` and `Decoder` types. The sibling serializers need the same mechanical conversion. A round-trip test should show each `OpenType` value still encodes as the same int and decodes back to the same value.